The helper that finds the FragmentActivity a view belongs to has an unclear name, `getActivity_2`. It does not say what it returns, and some callers cast its result by hand. Give it a descriptive, public name, since users call it directly, and update every caller.

Right now `View?.getActivity_2()` just delegates to `getActivity<FragmentActivity>()`. The `_2` suffix tells a reader nothing about the return type. That is probably why the ViewPager adapter helpers still write `getActivity_2() as FragmentActivity?`, even though the function already returns `FragmentActivity?`. I am renaming it to `getFragmentActivity`, which follows the existing `getAppCompatActivity` and `getLifecycleOwner` pattern. I am keeping it as a thin wrapper rather than asking callers to write `getActivity<FragmentActivity>()` everywhere, because the named form is shorter and matches its siblings.

Because this is public API, each call site has to move with it. That covers the `View?.fullScreen` overload here and its import, `NineImageLayout`'s bitmap-size lookup, and both `simplePagerAdapter` defaults, where the redundant cast can go. I still need to search for any other users. The existing `ViewExtTest` assertion should point at the new name and keep pinning that it returns the same activity as `getActivity<TestActivity>()`.